The sensors bean that carries playback tracking context, with its play source, event source and nested channel info, is called PlayInfo. The name says nothing about its purpose. Callers such as the "我的" page fragment, the drama watch adapter, the history and collect view models, the recommend view model and the detainment dialog read it as generic player state. This bean is being renamed across the project so its role as the sensor payload for video plays is plain at every call site. Every user must be moved to the new name, and tracking behaviour must not change.

In this fragment, three click handlers open playback for a card item: watch history, my collect, and the novel/collect section. Each one builds a PlayInfo from PlaySource.MinePage and itemBean.videoParam, with the last two arguments null. It then reads the nested ChannelInfo, and if that is non-null it overwrites channelName with the column name from MineColumn. One quirk is that the third handler, which is reached through the MyNovelListActivity branch, uses MineColumn.MyCollectCard rather than a novel-specific column. That is existing behaviour. A pure rename is not the place to change it, so I leave it as it is.

The need here is naming, not logic. PlayInfo is in com.velvitra.ellatia.sensors.bean, next to PlaySource and EventSource. It exists to carry the tracking context for a video play, but its name suggests general player information. That matters because PlayActivity.launchWithVideoParam and EpisodeTracker take it beside player-related arguments. I am renaming the class to VideoPlaySensorBean. The nested type keeps the name ChannelInfo, so PlayInfo.ChannelInfo becomes VideoPlaySensorBean.ChannelInfo. The constructors and the public channelInfo, channelName, channelPos and contentPos fields stay as they are.

I considered keeping PlayInfo as a deprecated subclass or alias and migrating gradually. Java has no type aliases, though, and a subclass would leave two names in circulation. JsonUtils.fromJson calls and method signatures typed on the old class would make that mix confusing. A single sweep is cleaner, since the compiler flags every reference I miss. In this file that means dropping the PlayInfo import, adding the VideoPlaySensorBean import, and updating the three construction sites. I also update the explanatory comment above the first site so it names the new class. The local variable stays called playInfo. Renaming locals would add churn with no gain, and the other files keep their local names too.

The same mechanical change runs through the other users: DramasWatchAdapter, which also deserializes ChannelInfo from videoParam, plus MyCollectListVM, PlayHistoryVM, RecommendVM and PayVideoDetainmentDialog. Further files also need it. One thing to check is serialization. ChannelInfo is built from JSON by JsonUtils.fromJson, and it is probably also passed through intents or Gson. If anything persists or matches on the fully qualified class name, for example proguard keep rules, Parcelable or Serializable handling, or reflection-based keys, those need a look so they follow the rename.

For testing, the useful checks are that the project compiles with no remaining PlayInfo references, and that the payloads are unchanged. Launching playback from the watch history card should still report channelName as the WatchHistoryCard column name. Both the collect and novel branches should report the MyCollectCard column name. The source should still be MinePage. Any keep rules should still cover the renamed bean so its fields survive minification.